The version report can list libraries that were registered after the report was requested, or break while other threads register new versions during formatting. The appended version list should reflect one consistent moment so that concurrent registration cannot change or disrupt it.

Right now, once `registered` turns out to be non-empty, the method synchronizes on `store.delegate` and wraps that set with `Collections.unmodifiableSet`. That wrapper is only a view. The lock is released when the synchronized block exits, but `formatVersions(current)` iterates the live delegate afterward, outside the lock. Another thread registering a version at that point can change what gets printed, and depending on the set implementation it can throw a concurrent-modification error partway through. The existing comment's claim that the set is "read again under its lock" is misleading, because only the wrapping happens under the lock, not the read.

I'll copy the set into a `LinkedHashSet` inside the synchronized block. That gives a real snapshot, and it keeps the delegate's iteration order, so the formatted output comes out in the same order. I could hold the lock through `formatVersions` instead, but then foreign formatting code runs under the store's lock, which is worse. The now-unused `Collections` import probably needs a check. A test should register versions concurrently while reports are built and confirm there are no exceptions and that each output comes from one consistent set.